When debug mode is turned on, writing to a TCP socket sends the same bytes to the peer twice, which corrupts the stream and makes debug runs behave differently from normal ones. Writes should deliver each byte exactly once, whether or not debug mode is enabled.

In TcpSocket.write, the array-backed path first calls WinSockApi.send with the bytes from source.readIndex() up to the end of the array. When the local flag taken from AbstractSocket.debugMode is true, it then calls send again from the same readIndex for source.available() bytes and overwrites n with that second result. The readIndex has not moved between the two calls, so the peer gets a duplicate of the data. The caller also only sees the count from the second send, so the bytes reported do not match what went out.

The debug branch does nothing useful, so I am deleting it and the local flag outright rather than trying to repair it. After that, n comes only from the first send, and the rest of write handles the result as before. One separate thing may still need a look: the first send uses srcData.length minus readIndex rather than available(). A test should enable debugMode, write a known buffer, and check that the peer receives each byte exactly once and that the returned count matches.